The focus action for the inactivity panel's customer-app button is typed against a generic row-item binding, not the inactivity settings panel's own binding. The sidebar's customer-app picker should return focus to that panel's add button once the user picks an app or closes the dialog.

FocusAddButtonAction is a zero-argument lambda. It holds a RowItemBinding and, when invoked, uses it to reach a MaterialButton and return Unit. Its callers now pass the inactivity panel's binding. SelectedAppBinder is moving to InactivitySettingsBinding, and the new click listener builds a CustomerAppDialog with FocusAddButtonAction(binding), where that binding is an InactivitySettingsBinding. The old type no longer fits.

I am swapping the import, the constructor parameter type and the public field type to InactivitySettingsBinding, and leaving the invoke body as it is. I could keep RowItemBinding and convert at the call site, but that would keep two binding types for one panel. I still need to confirm that the button field the invoke body uses exists on InactivitySettingsBinding with the same meaning. A test should check that after the customer-app dialog closes, focus lands on the inactivity panel's button.